RobotoTextView leaks its styled attribute array whenever applying the custom font fails, for example with a non-numeric attribute or a font missing from assets. The array should always be returned to the pool, whether the font loads or an exception is caught.

Right now initView obtains the TypedArray inside the try block and calls typedArray.recycle() only at the end of the success path, after setTypeface. If anything in between throws, such as parsing the type attribute or FontManager.loadFont failing on an absent asset, control jumps to the catch that prints the stack trace, and the array is never recycled. Because the variable is declared inside the try, the catch cannot reach it either, so the leak can't be fixed there.

I'm moving the obtainStyledAttributes call above the try so the array is in scope throughout, and putting recycle in a finally block so it runs once on both paths. I'm not adding a second recycle in the catch, because that would duplicate the call and make it easy to recycle twice. obtainStyledAttributes itself now sits outside the try, so an exception from that call would no longer be caught there. A test should inflate the view with a bad type value and confirm that the default typeface stays, with no crash or double-recycle error.